Runtime failures across the game package are wrapped and rethrown through two different call forms on the same wrapper: some classes call `wrap` and others call `wrapException`. ChainIterator uses the short form everywhere, including its iterator methods and the nested handlers labelled "tq.p()" and "uy.f()". We want every catch site to go through one wrapping entry point, with the same label strings as today. One call shape makes it easier to find and change failure reporting in one place. The package also needs to compile against the client class in its own package.

ChainIterator currently catches `RuntimeException` in `hasNext`, `d`, `remove`, `next`, `u`, `c` and `e`. Each handler rethrows the result of `ExceptionWrapper.wrap(e, label)`, with labels such as "sy.hasNext()" and "sy.next()". Inside `c` there are two nested handlers, labelled "tq.p()" and "uy.f()", that do the same. Other classes in the package, such as PacketSender, NpcInteraction and PollingTask, call `ExceptionWrapper.wrapException` instead. ObjectWrapper and SystemInfo use `wrap` like this file does. The two names for one job are the problem. Anyone tracing how failures are reported has to check both names, and any change to wrapping has to be made twice.

I am moving every call site to `ErrorWrapper.wrapException(e, label)`, which is the form the rest of the package is converging on. I could keep `ExceptionWrapper` and only rename `wrap` to `wrapException`. That would still leave this file on the old class while its neighbours move, so I am going straight to the target call. Keeping `wrap` as a delegating alias would only preserve the split I am trying to remove.

The label strings must stay byte-for-byte identical, including the odd ones like "sy.d()" and "sy.u()". Code that logs or groups failures probably keys on them. The control flow stays the same in every handler: catch, wrap, throw. So `remove()` still clears `lastReturned` after unlinking, and `d()` still nulls it so that `remove()` fails until `next()` returns a node. I also need to add `import com.rs.GameClient`. Other classes in the package reference `GameClient` unqualified, for example Bzip2Decoder setting `GameClient.gameState`. This file probably does the same somewhere in `c` or `e`, and that needs a quick look. Every other class that still calls `ExceptionWrapper` needs the same treatment, and after that it is worth checking whether `ExceptionWrapper` has any callers left.

A test should force a `RuntimeException` inside one wrapped method, for example `next()` on a broken chain. It should assert that what escapes is whatever `ErrorWrapper.wrapException` returns and that it carries the "sy.next()" label. A second case should cover one of the nested labels, such as "uy.f()", so the inner handlers are pinned too. A plain iteration test should confirm that `hasNext`, `next` and `remove` behave exactly as before when nothing throws.